The two fields on Pose, the item-bar button class, are named `layer` and `overlay`. In fact they hold the tool/tile code a button places and how many uses of it remain. Code that reads them, such as the bar drawing, tool selection, placement and the level tests, is hard to follow. Give them names that say what they hold, with no change in behaviour.

Today `Pose.layer` holds the tile code of the tool, which ItemHud sets from `tools[i]`. `selectSlot` compares it against `tools[key - 1]`, and `fits`/`apply` take it when the player taps the map. `Pose.overlay` is a stock count. LevelMap increments it for each wall tile while the HUD is inactive. ItemHud copies into the bar only buttons whose value is above zero, draws the number next to each button, and decrements it on a successful placement. `Pose.draw` puts the inactive image over the frame when it is 0. The names suggest rendering layers, which misleads anyone reading `selected.overlay--` or a test assertion that an overlay equals 1. I am renaming them to `tool` and `count` rather than adding accessors or wrapping them in a new type. The fields are package-private and touched in only a handful of places, so a plain rename keeps the diff mechanical.

Everything that touches them has to move together. That means Pose's fields, its copy constructor and its javadoc, the draw comment, ItemHud's setup, bar building, drawing, `selectSlot` and placement, and the counting loop in LevelMap. Tests reach into `bar` by reflection and read the fields directly, so LevelPlayTest and ToolRulesTest need the same rename. Their expected values stay as they are: a ladder code of 33, counts of 1 and 0, and a total of 0 at win. That confirms the behaviour does not change.